The new/edit reimbursement screen misbehaves in three ways. When several expense rows carry local photos, the upload-or-save decision is made inside the row loop instead of once, so a single save can upload or submit more than once. Sending a brand-new reimbursement for approval reads the type from the edit-details response, which a new form may not have. On the edit screen, and after each reload, the expense heads are appended to the existing list, so the totals come out inflated. Saving should submit once, approval should carry the right type, and totals should count each head once.

In the save path, the code walks the groups and rows and collects every local photo into wjjh. The upload-or-save choice sits inside that walk. If it runs on each pass, it can call CommonlyLogic.uploadPhoto several times, or call doAddRequest several times, or mix the two, all from one tap. I want the loops to only gather photos. Once they finish, one check on wjjh.isEmpty() picks between a single upload that carries every photo (with request.setWjjh) and a direct doAddRequest. The existing branch where no group has rows, which sends nothing, stays as it is.

In goApprvoal(true), the order number comes from the add response, but the type comes from reimburseDetailsResponse.getBxlx(). That object is probably only filled when an existing reimbursement is opened, so for a new one it is likely null or stale. The activity already keeps its own type, so I use that. The isAdd == false branch, which uses ddbh, does not change.

For the totals, headinfoses.addAll(bxbtjh) appends. With tag 1, headinfoses is the edit response's own list, so the heads count twice, and each reload adds them again. I could clear the list and then add, but that would change the edit response's list in place. Assigning bxbtjh directly would alias it. A new ArrayList copied from bxbtjh avoids both problems and fits the comment's example: heads of "120.0" and "80.5" give ¥200.5. A null fpfy or sqbxfy inside a head still throws as before. Both the old and the new form fail on a null bxbtjh, so I still need to check whether callers can pass null.

Tests should cover these cases. Two rows with photos give exactly one upload and one save, and no photos gives exactly one doAddRequest. Approving a new reimbursement sends otp equal to type. Opening an edit and reloading keeps the totals at ¥200.5, not a multiple of it.